Comic image preloading in ComicReaderView calls Glide through short, unclear names such as l_2, K, C and f, so nobody can tell what it does. It should use Glide's normal readable calls, with unchanged behaviour, in line with the rest of the app's image code.

Today `preloadImages` loops over `imageUrls` and, for each URL, calls `l_2.K(context).C(url).f(Integer.MIN_VALUE, Integer.MIN_VALUE)` with the application context from `AppContextHolder`. The same names are being mapped to readable ones at other call sites in the app. Based on that, `K` is `with` and `C` is `load`. From its place in the chain, `f` with two size arguments is probably `preload`. So I want to write `Glide.with(context).load(url).preload(Integer.MIN_VALUE, Integer.MIN_VALUE)` and import `com.bumptech.glide.Glide` instead of `l_2`.

I will keep the two `Integer.MIN_VALUE` arguments exactly as they are, rather than swapping in a named size constant. That way the requested size is clearly unchanged, and this is meant to be only a rename with no change in behaviour. An empty `imageUrls` still does nothing. The other Glide call sites are getting the same treatment, so the app no longer depends on the unclear class names anywhere. A test should check that each URL starts one preload at that size through the application context.